The structure code no longer matches the piece-generation helpers and config type it is meant to build on. SecondStructure still refers to the old config class, the old template-piece helper and its start piece, and that piece's old child-list fields, so the structure classes do not line up with the rest of the module. GenericStructure's config override also targets a method name the parent does not have, so its own config is probably never used. I want both classes moved onto the current API. Generation should behave as before, and GenericStructure should supply its own config.

Right now generatePieces seeds the random from the chunk. It asks TemplatePieces.pickPieces for a list of Template objects sized by the config's size field, then builds a TemplatePieces.TemplatePiece at block offset 2 within the chunk. It adds that piece, lets it add children, and then drains its frontPieces and backPieces lists in a loop until both are empty. The field and the getter are both typed as GenerationConfig. I am switching these to the current names. The config type becomes ToggleConfig, keeping the same (0, false) arguments. The piece list comes from StructurePieces.createPieceWeights, reading the config's radius where it used to read size. The start piece becomes StructurePieces.Start, and the two queues become its pendingChildren and deferredChildren. The draining loop stays as it is. This is a rename of what the generator calls into, not a change to the algorithm, so I keep the call order and the seeding untouched.

GenericStructure has to change with this file. Its spawnConfig has to become the same type. Its override is declared as getGenerationConfig, which does not match SecondStructure's getPieceConfig, so it probably overrides nothing. Renaming it to getPieceConfig with the new return type makes it a real override. Because generatePieces goes through this.getPieceConfig(), GenericStructure will then pass its config's radius into createPieceWeights and its true-flagged config into Start. A test should check that GenericStructure hands its own config, not the parent's false-flagged one, to the generator. It should also check that generation still terminates with both queues empty.